The user module's gift and card adapters load images through several different entry points, including AppImageLoader and ImageRequest. This inconsistency makes image loading harder to maintain and change. They should all go through the single shared image loader, with no visible change in behaviour.

In the gift history adapter, the bind step picks an image path in a fixed order. It uses the item's own img resolved through CdnUrl.resolveUrl first. If that is empty, it falls back to the gift's image, then the card config's magic shop image, and otherwise clears the drawable. Each branch loads through AppImageLoader.with(context).load(path).into(holder.mIvGift). Sibling adapters use ImageRequest for the same job, so the module has drifted across two image APIs.

I am switching the import and the three call sites to app.image.request.ImageLoader. It exposes the same with/load/into chain, so the branch logic and the null fallback stay untouched. The exchange adapter needs the same swap. The card shop adapter already imports app.common.util.ImageLoader, so there I use the fully qualified name for the SVGA call to avoid a clash. The remaining callers probably need the same treatment, and that still needs a check. A test should pin down that each branch still loads the expected URL into mIvGift, and that the drawable is still cleared when no source exists.